The keyword list parser in app.banner is getting a new name. The popular-keywords sync, like the other keyword syncs, still refers to the old name and will stop compiling. It needs to point at the renamed class, and how it fetches and stores popular keywords must not change.

PopularKeywordsSyncable builds a BookIndex and hands it to a KeywordListParser with the context, the "populars" path, true, and null. It then builds the keyword-v2/popular URL into api.urlBuilder. The parser class is being renamed to KeywordPageReader, which reads more like its role as a ContextPageParser over keyword pages. This file and its import still use the old name.

I only change the import and the one constructor call. The arguments and the ContextPageParser variable type stay the same, so paging and insertion work as before. I am not keeping a deprecated alias under the old name. KeywordSubscriptionsSync and KeywordSubscribeSyncable need the same update. I still need to grep for any remaining KeywordListParser use, such as tests or DI wiring. A test should check that the popular sync still fills the BookIndex under "populars" from a sample response.